The diagnostics test that creates local user contexts is unreliable. It can report "taking too long" almost at once, and the list of session contexts can get corrupted when it is filled concurrently. The test should wait for a real amount of time and count the contexts correctly.

The class keeps its created contexts in a plain ArrayList, _sessionContexts. The check that waits for them spins in a loop, increments loops and gives up with "taking.too.long.txt" once loops exceeds 40000. If the list is filled from other threads, which seems likely, two things go wrong. The unsynchronized ArrayList can lose entries or report a stale size. And a tight spin with no pause gets through 40000 iterations in a tiny amount of time, so the limit is really a count of spins, not a timeout.

I'll wrap the list with Collections.synchronizedList, which keeps the field's type and every caller unchanged. I'll also sleep one millisecond per iteration, so the 40000 limit becomes a rough wall-clock bound and the poller stops burning a CPU. Rewriting this with a latch or executor would be a bigger change than it needs.

Thread.sleep throws InterruptedException, so I still need to confirm that the surrounding try handles it. Any iteration over the synchronized list must also hold the list's lock. A test should check that all the expected contexts are counted and that the timeout message only appears after a real wait.